Code outside the main window reaches its drawing surface through several different members: `display`, `displayArea`, `displayPanel`, `mainPanel` and `rootContainer`. Window tasks, popups and panels each use their own name for what should be one component. That makes repaint suppression and repaints around opening and closing windows hard to follow and easy to get wrong. The main window should expose its suppressible drawing surface under one consistent name, and every caller, window tasks included, should use it. Behaviour stays the same.

In WindowTask, opening a window wraps `pack`, `centerInParent` and the first paint between `refreshSuppression` and `clearSuppression` on `MivirioUIClient.mainWindow.display`. Closing wraps `close` the same way. When the closed window `isModified()`, it repaints the window's bounds rectangle on that same `display` with a delay of 0. Other code names the same surface differently. ChoicePopup uses `displayArea` with `suppressRepaint`/`resumeRepaint`, and RootMenuPanel and InteractivePanel use `mainPanel`, `displayPanel` and `rootContainer`. The main window is moving to one `suppressible` member, so every reference has to follow it.

In this file the change is a direct rename from `display` to `suppressible`. It covers the two suppression pairs and the two repaint calls in the modified-window branches. I keep the same methods, `refreshSuppression`, `clearSuppression` and `repaint(long, int, int, int, int)`, so suppression stays balanced on both the open and close paths. I leave the control flow alone, including the odd null check on `window` after `close()` that dereferences `window` again below it. This is a rename, not a place to fix unrelated logic. The other fields and paths used here are untouched, including `menu.redraw()`, the graphics path on `underlying.window` and `manager.clearHandler()`.

Outside this file, ChoicePopup switches to the refresh/clear pair on the new member, and PooledNode gets its foreground task from `WindowTask.manager.getTopMessage()`. After that, a build should show that no old member names remain. A test should check that opening and closing a window leaves the suppressible surface unsuppressed. It should also check that closing a modified window causes a repaint of exactly its bounds.